On the remittance listing screen, the view binding's `endDateInput` and `startDateInput` fields are always null, so code that reaches the date inputs through those names gets nothing. They should refer to the same end and start date text views that `endDate` and `startDate` already hold.

The `RemittanceListingBinding` constructor takes a root layout, an image button, a text view, a recycler view and two more text views. It stores `p4` in `endDate` and `p5` in `startDate`, but explicitly sets `endDateInput` and `startDateInput` to null. Any caller that uses the input-named fields probably gets a NullPointerException or silently fails to show the date. The constructor has no extra parameters for separate input views, and the same fields on the agent commission binding are being fixed the same way. So the simplest consistent fix is to alias each input field to the view already received: `endDateInput` gets `p4` and `startDateInput` gets `p5`. I also move the `startDate` field next to `startDateInput` so each pair reads together.

Both names now point to one view. This means a listener or text set through either name affects the same widget. Callers that checked these fields for null may need a look. A test should build the binding with distinct mocks and assert that `endDateInput` is the same object as `endDate`, and `startDateInput` the same as `startDate`. It should also check that neither is null.